The current-projects screen keeps its adapter, its vendor and project lists, and its "no current projects" layout private to the fragment. Code outside the fragment, such as background loaders and UI-thread callbacks, cannot update the lists or switch the empty state. These need to be reachable from outside, and the empty-state layout's name should match its view id so it reads the same everywhere.

Right now CurrentProjectFragment holds adapter, vendorsList and currentProjects as private vars. The empty-state ConstraintLayout is a private lateinit called noProjectsLayout, found by the id clNoCurrentProjects. Only recyclerView is already public. The surrounding code is moving logic into small standalone Runnables and listeners that take the host and touch its properties directly, as ProjectsRefresher now does with activity.ongoingProjects and activity.pastProjects. Those helpers cannot see private members. I could add setter methods or callbacks on the fragment, but that would go against the direct-property style the neighbouring classes now use. So I am dropping private on the adapter and the two lists. I am also making the empty-state layout public and renaming it to clNoCurrentProjects so the field matches the id.

noProjectsImage and currentProjectTitle stay private because nothing outside needs them. Every remaining reference to noProjectsLayout inside the fragment has to take the new name. Any helper that reads clNoCurrentProjects must run only after onCreateView, or the lateinit throws. A test should check that an outside helper can replace currentProjects and vendorsList, refresh the adapter, and toggle the empty layout's visibility once the view exists.